The wait for a swiped-to pager page to settle is written out twice: once as a private helper in the bill screen test and once inline in the moments fragment test. Both tests should share one wait for "the page has come to rest", so the check stays the same everywhere and new tests can reuse it.

Today MomentsFragmentTest switches the ViewPager to the Activities tab. It then idles on "the Activities tab" until the tab's getLocationInWindow reports x equal to 0. Only after that does it assert that the list row and the two banner images lie in the window. BillActivityTest does the same thing through a private atRest helper that waits on "the page at rest" and returns the page. These are two copies of the same logic. If one is changed, say to also check y or to use a different settle condition, the other silently drifts.

I am moving atRest into Screens as a public static method, next to assertInWindow, because the two are always used together. Both tests then call Screens.atRest. In the moments test I drop the page alias and the local array. The only visible difference is that the idle message becomes the generic "the page at rest". The tests should behave exactly as before: swipe, wait until the page's left edge sits at 0, then assert that the views are fully in the window.